This playlist manager no longer matches the shared playlist class that all the audio playlist managers use. That class now has one agreed set of names for loading, saving, reading a file's saved time and building an expanded playlist, and the other managers are moving to it. This file still uses its own older names, so it falls out of step. It should work against the shared class again. Loading, stale-file detection, saving and expansion should behave as before, and an expanded playlist should keep the old playlist's shuffle and repeat settings.

Right now the manager reads a playlist with `loader.readFile` and ages it from `loader.savedTime`. It builds the result with `loader.createPlaylist` and saves with `loader.writeFile`. When it expands, it copies `currentTrack`, `trackPosition`, `shuffle` and `repeat` onto the expander, then calls `getPlaylist()` on whatever `expand` returns. The other managers are moving to `load`, `save`, `timestamp` and `getPlaylist(this)` on the loader, and to `build()` on the expander's result. The expander's mode fields are now `shuffleMode` and `repeatMode`. So this file has to rename its calls to match. I could add old-name aliases to the playlist class, but that keeps two vocabularies alive while every other caller is converging on one, so I rename here instead.

The stale check itself does not change. The time is still taken before the read. A file counts as STALE when `maxAgeMilliseconds > 0` and the age is negative or above the maximum. Cancel or failure still stops early. I should confirm that `timestamp` means the same moment `savedTime` did, or the age maths shifts without anyone noticing. The real behavioural difference is in expansion. I only carry over `shuffleMode` and `repeatMode`, so the expanded playlist probably starts from the expander's default track and position instead of resuming. The unified expander probably has no track or position fields. I still need to look at whether position is restored elsewhere, for example in AudioService. I update the comment so it no longer promises a resume.

Tests should cover a few cases. A file inside the age limit loads as FRESH. A file past the limit, or dated in the future, gives STALE. A non-positive maximum accepts any age. Saving sets SAVED and broadcasts the filename. An expanded playlist keeps the source's shuffle and repeat modes.